Raw-PDF page thumbnails in the editor's page-order list should render through the same lifecycle-aware path as the rest of the app's PDF thumbnails. Today rendering is not tied to the page-order screen's lifecycle, so work can outlive the screen or target recycled rows.

For a raw PDF, `PageOrderBindAction` currently calls `loadPdfPage` on the order's activity. It passes the image view and `RenderSize.SMALL` as named arguments. `BindIsCurrentPosition` goes in as `onPageReady` and `BindApplyModification` as `onBitmapLoaded`. `loadPdfPage` now takes a `reuseCache` flag and a `CoroutineScope`, and it delegates to `renderThumbnail`, so this call no longer fits. The export and preview callers are also moving to a scope-taking thumbnail renderer.

I'll call `renderThumbnail` directly, keeping SMALL size and the same two callbacks. This skips the cache-deleting wrapper, which is only needed when an earlier render has to be redone. For the scope I'll pass `order.lifecycleScope`, which is the fragment's scope rather than the activity's, so renders stop when the page-order fragment goes away. I should probably check whether the view lifecycle would fit better.

When `order.activity` is null, nothing is loaded, as before. `BindIsCurrentPosition` still has to stop a recycled holder from receiving another position's page.

A test should pin down three things:
- the correct page lands in the right row;
- stale holders are skipped;
- renders are cancelled when the fragment is destroyed.